The data binding classes compare against bare integers. The view model variable id is written as the literal 18, and the "whole observable changed" field id is written as the literal 0. These numbers mean nothing to a reader. They also depend silently on the generated ids. If a variable is added to any layout, or the ids are renumbered, setVariable and notifyPropertyChanged can quietly stop matching the viewModel variable, and nothing will complain. The bindings should refer to the generated ids by name, so they stay correct when the numbering shifts.

In TextSelectBinding, setVariable checks `18 == variableId` before casting to TextSelectViewModel. setViewModel then calls `notifyPropertyChanged(18)`. The three observable change handlers each test `fieldId == 0` before setting their dirty bit: title 0x1, subtitle 0x2, count 0x4. Both numbers are really ids from the generated BR class. 18 is presumably BR.viewModel, and 0 is BR._all, the id data binding uses for "the whole value changed."

BR.viewModel is assigned by the generator across all layouts in the module, probably in sorted order. So 18 holds only as long as the set of variable names stays the same. If it drifts, setVariable returns false for the view model, and the bound UI silently never updates.

The fix is to import com.belrefen.gkapp.BR and reference BR.viewModel and BR._all directly. I prefer this over a local constant like VIEW_MODEL_ID = 18. A local constant only gives the number a name; it still breaks when the generated value moves. Referencing BR ties each class to whatever the generator actually produces. The behaviour stays the same as long as BR.viewModel really is 18 today, which I should confirm in the generated BR before relying on it.

The same literals appear in the other hand-written bindings: the course details synopsis, exam report, VIP and member-buy classes. Each needs the same import and replacements. That includes the `fieldId != 0` early returns and the `localFieldId < 4 && fieldId == 0` form. localFieldId is a per-class slot index, not a BR id, so it must stay numeric.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. A change on each observable with BR._all sets the expected dirty bit and schedules a rebind.